The base library has renamed its helpers. ScreenUtils is now ScreenUtil, and the generic dialog builder now lives on DravoroMaterialDialog. SkuView_V2 still imports and calls the old names, so it no longer compiles against the library. It should build against the current API with no change in behaviour: the screen width is still measured the same way, and the date-unavailable reset dialog still shows and acts as before.

SkuView_V2 has two uses of the old API. It sets screenWidth from ScreenUtils.getScreenWidth(context) in the constructor. In the date-status path, when status equals 3, it builds a confirmation dialog with new DialogBuilder(detailPanel.getContext()). That dialog sets content from sku_attr_date_unavaliable_content and a positive "reset" button wired to an OnDialogButtonClickListener. The selection is reset only on confirm, and cancel leaves everything as it was. Other files in the same migration map DialogBuilder to DravoroMaterialDialog.Builder, and the Kotlin files even alias it back to DialogBuilder. So I move to ScreenUtil.getScreenWidth and new DravoroMaterialDialog.Builder and keep the call chain as it is.

I keep OnDialogButtonClickListener. It still sits in the same dialog package, and the positiveButton call should probably still accept it. Some callers elsewhere use DravoroMaterialDialog.OperationButtonListener, so I need to check the Builder's positiveButton signature. I also need to check whether content still takes a string resource id. A quick manual check should confirm two things: the dialog appears for status 3, and confirming resets the date selection while cancelling does not. Screen width should also come out the same.